Every Bluetooth event delivered through BTJniBridge, including per-packet channel data, copies the whole callback list into a fresh list before notifying listeners, and takes the list's lock to do it. That is extra allocation and lock contention on a busy path, for a list that almost never changes. Event delivery should stop paying that cost while keeping today's behaviour. Registering and unregistering must still work from any thread. A callback added or removed during an event must take effect from the next event, and a listener that unregisters itself mid-dispatch must not cause a failure.

Right now sCallbacks is a Collections.synchronizedList over an ArrayList. Each dispatch method builds a new ArrayList from it and loops over that copy: onSessionConnected, onSessionDisconnected, onMessageReceived, onChannelReceivedV1 and onChannelReceivedV2. The copy constructor goes through the synchronized wrapper's toArray, so the snapshot is consistent, and the comment promises that a change made during an event only applies from the next one. The design is correct but costs one array allocation and one lock acquisition per event. The channel-received callbacks probably fire for every packet, so that cost adds up. Registration, by contrast, is rare.

That read-mostly pattern fits CopyOnWriteArrayList. Its iterator already walks an immutable snapshot taken when iteration starts, so the explicit copy can go. Each loop becomes a plain for-each over sCallbacks and keeps the same "next event" semantics with no array allocation and no lock on the read side. Writes copy the backing array, which is fine at registration frequency. I considered keeping the synchronized list and locking around a direct iteration. That would hold the lock while calling into listener code, which risks deadlock and would block registration for the whole dispatch, so it is worse than what exists now. The ArrayList and Collections imports go away, and the Javadoc on the field should describe copy-on-write snapshots instead of a synchronized list.

A few edge cases. A callback that calls unregister on itself, or registers another, during dispatch must not throw ConcurrentModificationException. The snapshot iterator guarantees that, and the change applies from the next event. I still need to check the register and unregister methods. If either wraps list access in synchronized(sCallbacks), that lock becomes meaningless and should probably be dropped. Any compound check-then-add used to avoid duplicates would need addIfAbsent to stay atomic. Removal during iteration through the iterator itself is not supported on this list type, so nothing should rely on iterator.remove().

Tests should pin down four things. A listener registered inside a callback does not receive the event in progress but does receive the next one. A listener that unregisters itself mid-dispatch causes no exception and gets no further events. Every registered listener is called once per event, in registration order. Concurrent registration from another thread while events are being dispatched in a loop never throws.